The test KDoc comments open with tracker references such as "Issue 43.3:" or "Issue 49:". Readers outside the tracker cannot use these numbers, and they clutter the descriptions. Each comment should simply say what its test checks, in the same words as before.

In this file, two test comments carry an issue prefix. The one on albumPhotosAreAddedAndDeleted starts with "Issue 43.3:" and the one on deletingFromAFullAlbumOffersAddAgain starts with "Issue 49:". The text after each prefix already describes the behaviour, so I remove only the prefix and capitalise the first remaining word. The wording stays as it is. I am not moving the references into some other form, such as a tag or a map from test to issue. The point is that each comment stands on its own, and keeping the numbers elsewhere would only move the clutter.

The same cleanup is happening across the other test classes. Some comments need care. Those that begin with a Chinese term or a screen name, like 我的守护 or 贡献等级, drop the prefix but take no capitalisation. Inline // comments drop the prefix and keep the lower case. Multi-line KDoc blocks drop the prefix only on the first line. Since these are comments, nothing runs differently and no new test is needed. The existing tests just have to still compile.